The web dialog activity still loads its URL through the old `loadWebUrl` helper and the `isAppUrl` extension. The web helpers have been reworked, and this screen has to use the current web-loading entry point. In-app dialog pages must keep loading and telling app URLs from external ones as before.

In `WebDialogActivity`, when `basicUrl` is present, the code sets `isAppUrl` through the `url.isAppUrl()` extension and then calls `loadWebUrl` with the activity, the webview, the URL and further arguments. The shared web helpers are changing in other files: loading moves to `loadWebviewActivity` in `base.sys.web`, so the `loadWebUrl` import has to become `loadWebviewActivity`. I call `isAppUrl` with its full package name, `base.sys.web.isAppUrl(url)`, instead of as a receiver call. That probably means it is now a plain top-level function. It may also avoid a clash with the local `isAppUrl` variable declared on the same line.

The arguments I can see stay the same, so I expect the new function keeps a compatible signature. I still need to check its full parameter list against the remaining arguments, and look for other callers of `loadWebUrl` that need the same switch. A test should confirm two things: an app URL and an external URL each get the right `isAppUrl` value, and the dialog's webview still loads `basicUrl`.